Watching a live, the viewer screen reacts to chat-room messages: online count and avatars, live ended (2000), live resumed (2001) and presenter network trouble (2002). The message handler still uses the old player, view and state names, which no longer match the reworked live screen. Its restart and error checks also rely on a connection state rather than whether the live is running. When the live ends, the viewer sees the end tip but the screen never closes. Wanted: the same reactions against the current screen, and the screen closing on its own after a short countdown once the live ends.

Today `ChatRoomMessagesObserver` reads the message type from the remote extension and acts on the activity. For the online count it builds a two-size spannable and sets it on `onlineCountText`. For "list" it turns the raw list back into JSON, parses it into `ImageBO` objects and passes them to `addOnlineImages`. On "2000" it marks `videoPlayer` as live-ended, clears and releases its texture and media interface, and hides the bottom container, `errorLayout` and the loading bar. It then shows `liveEndLayout`, calls `leaveConnection` when `liveType != 1`, and finishes with `showLiveEndView`. "2001" and "2002" act only when `connectState == 1`: the first hides the error layout and calls `startPlay`, the second tears down the surface and shows `errorLayout` with `errorText` set to "主讲人的网络异常，加载失败".

The live activity has probably been reworked, so these names point at members that are now called something else. The count view is `watchNumView` and the avatar row is filled by `showWatchAvatars`. The player is `livePlayer`, with `liveErrorLayout` and `liveErrorTitle` on it. The end tip is `liveEndTipView`, leaving the room is `exitChatRoom2`, and the end view is `showLiveEndTips`. The player restarts through `startVideoIfReady`. The gate for 2001 and 2002 should also change meaning. "Is playback running" is tracked by `streamType`, with 1 meaning the live is running, so I check `streamType == 1` instead of `connectState == 1`. I keep the same value and only change which field holds it, and I update the two comments to say so.

The one new behaviour is the close on live end. After `showLiveEndTips` I call `startCloseCountdown` so the screen shuts itself after the tip. I put the countdown in the activity, not in the observer, so the observer does not hold timers. The activity can then cancel the countdown on its own teardown, which I still need to check it does. I add the call in the 2000 branch only. It runs after the room exit, and that exit still happens only when `liveType != 1`. Other live types keep the connection but still get the tip and the countdown.

I am not taking this chance to merge the repeated teardown in 2000 and 2002 into one helper on the player. The two differ on purpose: 2000 marks the live ended and releases unconditionally, while 2002 checks `mediaInterface` for null first and then shows an error. The order of operations, including clearing `JZMediaInterface.SAVED_SURFACE`, stays as it is. The online-count spannable, its 11 and 9 dip sizes, the `ImageBO` parsing and the Chinese error text also stay unchanged.

Other parts have to match. The activity must expose `watchNumView`, `livePlayer`, `liveEndTipView`, `streamType`, `liveType`, `showWatchAvatars`, `exitChatRoom2`, `showLiveEndTips`, `startCloseCountdown` and `startVideoIfReady`, all reachable from this package. The player class must expose `liveErrorLayout`, `liveErrorTitle`, `loadingProgressBar` and `setmIsLiveEnd`. Any other code that still uses the old names needs a look too.

A test should drive the observer with each message type. A "2000" message should release the player, make `liveEndTipView` visible, call `exitChatRoom2` only when `liveType != 1`, and always call `showLiveEndTips` and then `startCloseCountdown`. A "2001" message with `streamType` 1 should hide `liveErrorLayout` and call `startVideoIfReady`, and should do nothing for any other value. A "2002" message with `streamType` 1 should show `liveErrorLayout` with the presenter-network text. A count message should put the spannable on `watchNumView`, and a "list" should reach `showWatchAvatars` as parsed `ImageBO`s.